On the train list screen, tapping the "日历" (calendar) text does nothing. It should open the date sheet. Confirming a day picked there should select that day's tab, which then loads that day's trains. Without this, users can only move between dates through the tabs, and the calendar entry looks broken.

Right now the train binding finds its five views by id and only stores the page and the viewModel. The calendar text has no binding slot and no click listener, so a tap on it does nothing. I'm giving that TextView its own slot so the binding can attach the handler. When the fragment is present, the handler builds the calendar bottom dialog with the fragment and shows it. When the page is null, the listener is cleared. I'd rather hang this off the existing page reference than add a new expression variable. The sheet's confirm then reuses the tab selection, which already drives loading, so no second loading path is needed.

I'm extending the existing test to cover this: the test runner here is Robolectric. It clicks "日历", idles the main looper, and takes the latest dialog. It clicks row 5 of lv_calendar, then tv_confirm. It asserts that tab 5 is selected and that the adapter gets a new list of 3 trains. This probably depends on row 5 lining up with tab 5, which I still need to check in the sheet's code.